Every activity that implements the request-complete callback names its four parameters differently. Here they are nStatus, nRequestID, nRscType and obj. Other screens use responseCode, requestId, handle and result, or tag, reqType, retCode and obj. The second argument, which every screen switches on, is called a request id in some places and a type in others, and the comment on getUserInfo repeats that confusion. I want one clear set of names in this activity that matches its sibling screens, with no change in behaviour.

Today onRequestComplete in this activity switches on its second parameter, nRequestID. It handles 103, the profile fetch, then a user-field edit case, then 301, the profile image edit. Each case checks the first parameter, nStatus, against 200 and casts obj to UserRes, EditUserRes or EditProfileRes. The third parameter, nRscType, is never read. The names mislead. The value that selects the reply kind is called a request id, and the third slot looks like a resource type. AccountActivity calls that third slot a handle, and ImageFileActivity calls it retCode. The different names suggest different meanings, yet the argument order is the same in every screen.

I am renaming the parameters to resCode, type, requestId and response, and using the same names in AccountActivity, ImageFileActivity, AddressSaveActivity and AddressManagerActivity. This fixes the naming in every screen at once, rather than just adding comments that explain each screen's own labels. The names probably should match the listener's declaration in the base class or network layer, so I still need to check that. Only the names change. The switch still keys on the second argument, the status check is still against 200, and the casts stay the same. The getUserInfo comment changes from "request id 103" to "type 103". A quick test should confirm that a 200 reply of type 103 with code 1 still replaces userInfo, and that the edit list is still cleared before the status is checked.